The video adapter casts a Gson JSON String to Serializable before putting it in the "Vdata" bundle entry, and it imports java.io.Serializable only for that cast. A String is already Serializable, so the cast is redundant and triggers compiler warnings. I want the cast and the unused import gone. The receiver must still get the same JSON String and parse it the same way.

In Rv_videos_Adapter's click handler, the item at datalist[position] goes through Gson().toJson and is then cast with "as Serializable" before bundle.putSerializable("Vdata", ...). toJson already returns a String, which implements Serializable, so the cast does nothing at runtime. The java.io.Serializable import exists only to support it. Dropping both leaves the bundle contents exactly the same. DetailVideoActivity probably still reads "Vdata" via getStringExtra and parses it with Gson, so its side needs no change. This fits a broader cleanup of redundant casts and calls in the project.

I could switch to putString, since the value is a String. That would probably work for a getStringExtra reader, but it changes the API call and is more than a cleanup needs, so I keep putSerializable. A test should confirm that "Vdata" still carries the JSON String and that the detail screen decodes it into the same VideoCateWise_List.